The bitmap cache is meant to hold about 10 MB of decoded pictures, but it actually counts entries, so it keeps roughly ten million of them and never evicts in practice. Memory grows without bound as pictures load. The cache should stay within 10 MB of bitmap data.

Right now bitmapLru is an LruCache built with 1024 * 1024 * 10 as its max size, but sizeOf isn't overridden, so every entry counts as 1. The comment above it even admits the limit is 10,485,760 entries. In effect nothing is ever evicted, and decoded bitmaps pile up until memory runs short. The intended budget is clearly bytes, so I'll override sizeOf to return bitmap.getByteCount(). That way the same constant means 10 MB and the cache evicts least-recently-used bitmaps once the total goes over. The constructor argument stays as it is, and I'll rewrite the comment so it describes the byte sizing. Shrinking the number to an entry count would be the wrong fix, because bitmap sizes vary far too much for a fixed count to bound memory.

A test should store two 1200 x 1200 ARGB_8888 pictures. Each decodes to 1200 x 1200 x 4 bytes, about 5.5 MB, so both together exceed 10 MB. Loading the second should evict the first, and reloading the first should give a different Bitmap instance. The existing picture helper needs a size parameter, and the current test keeps using 4-pixel pictures.